The preference flows exposed by UserPreferences have generic names that say nothing about what they hold: playerNameFlow, profileNameFlow, stringSetFlow, stringSetPrefFlowB/C/D, stringValueFlow, parsedIntSetFlow. Anyone reading the settings or live-TV code has to trace each one back to its key to learn which is the hidden-live-categories set and which is the locked one, and that invites mix-ups. The flows should be renamed after what they actually store, and every caller and test should be updated. Stored data and behaviour must stay as they are.

SettingsViewModel turns several UserPreferences flows into StateFlows. decoderType reads playerNameFlow, theme reads profileNameFlow, and the three category-override sets read stringSetPrefFlowC, stringSetFlow and stringSetPrefFlowD for live, vod and series. Nothing in those names ties them to their meaning. The only way to tell that stringSetPrefFlowC is the hidden live categories is to see LiveViewModel and ChannelWarmUpTask treat it as "hidden". stringSetPrefFlowB sits right beside it and holds the locked live categories, so one is easy to take for the other.

I'll rename only the properties on UserPreferences. The backing classes (ProfileNameFlow, StringSetPrefFlowC, and the rest) keep their names, and so do the DataStore keys. Renaming the properties gives every call site a readable name without touching the preference keys, so saved user data keeps loading. Renaming the classes or keys as well would widen the change and, for the keys, risk losing data. The new names come from what the tests and callers already treat them as. Because SettingsViewModelTest expects profileNameFlow to hold "grid", its new name is dashboardStyleFlow. toggleCategoryVisibility writes to the three hidden-categories flows, LiveViewModel reads the last live category from stringValueFlow, parsedIntSetFlow holds the favourite series IDs, and playerNameFlow holds the VOD player choice.

Every reference has to move in the same change or the build breaks. That means SettingsViewModel, LiveViewModel's combine and initial load, ChannelWarmUpTask, SettingsViewModelTest and UserPreferencesTest. Other readers probably exist and still need a search. The existing tests are enough to pin this down: toggling visibility for live, vod and series must land in hiddenLive/Vod/SeriesCategoriesFlow, and lockedLiveCategoriesFlow must still hold "1" after vod is unlocked.